The renter preference presenter's Rx chains call methods named m, e and k. Nobody can tell what these do without looking them up, and they don't fit how the rest of the codebase is moving. The ApiClient import also points at a package that other presenters are moving away from. The three calls (options, current preference, set preference) should read as ordinary RxJava: work on the io scheduler, results delivered on the main thread. The ApiClient import should match the other presenters. The code needs to be readable and to keep compiling as the shared packages consolidate.

Right now RenterPreferencePresenter has three chains: getRenterPreferenceOptions, getRenterPreference and setRenterPreference. Each passes the auth token from SessionManager, then calls .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(new ResponseSubscriber<RenterPreferenceObject>()). The arguments make the intent clear. m is where the work is scheduled, e is where results are observed, and k is the subscription. Those single-letter names are unclear, though, and the sibling presenters are being moved to standard names in the same sweep. ProfilePresenter2, SelectRegionPresenter, RewardsPresenter, TierTwoVerificationPresenter and the D4U activities all follow the same mapping.

I'll apply exactly that mapping here: m becomes subscribeOn, e becomes observeOn, and k becomes subscribe. That keeps the same schedulers and the same subscriber bodies, so the onNext handling and any error handling stay as they are. I'm not wrapping the scheduling in a shared helper, even though the three chains repeat it. The other files keep the chain inline, so a helper would leave this one file as the odd one out. I'm also switching the import from api.ApiClient to network.ApiClient, to match SelectRegionPresenter and the others. I still need to check that network.ApiClient exposes the same client this presenter uses. The SessionManager and SchedulerProvider imports in this file are outside what I'm editing, so I'll check they still resolve, since other files are moving those packages too.

A test should mock APIInterface to return an observable for each of the three calls. It should then confirm that the RenterPreferenceActivity callbacks fire from onNext with the returned RenterPreferenceObject, and that errors still reach the subscriber's error path.